IndexedItemPool still reads the free-index stack through the fields count and values. Those no longer match the stack's current field names, so the pool does not compile. The pool should compile again against the renamed stack and keep its slot allocation and trailing-slot trimming exactly as they work now.

IndexedItemPool reaches into its IntStack directly instead of going through methods. When it allocates, it checks whether the free stack is empty to decide between a recycled slot and a new index past size, growing the backing array when it is full. When it releases, it trims trailing null slots. For each slot trimmed it scans freeIndices backwards for that index, shifts the later entries down with System.arraycopy, decrements the stack's length and lowers highWater. The stack now names its length size and its backing array items, and these accesses still use count and values. The fix is a mechanical rename at every touch point, and the logic does not change.

I could wrap these in accessor or removal methods on IntStack. That would also touch the stack itself, so I am keeping this to the rename. Other callers that use the old field names probably need the same rename, and I still need to check for them. A test should pin down that a freed index is reused, that trailing frees shrink highWater, and that the trimmed indices leave the free list while the earlier entries keep their order.